The course player route still opens the old CourseActivity, even though CourseActivity2 is meant to replace it. On the new screen, taps do nothing: the generated binding stores the click listeners but never attaches them to the buttons or to the fullscreen controller. Please make /mod_course/player open CourseActivity2 and make its clicks work. That covers the collect and practice buttons, opening the catalog from the controller's menu view, and toggling playback from the other controller views. The catalog, clarity and speed dialogs and the lesson pager must keep behaving as they do now, and the player tests should drive the new activity.

CourseActivity2 builds most of its moving parts as inline lambdas. The serial number adapter is a lazy SerialNumberAdapter2 with an empty callback. The catalog, clarity and speed dialogs are lazy CourseRvDialogs whose adapter is the Tv variant when ChannelConfig.isDebug() is true and the Hd variant otherwise. The fullscreen controller listener opens catalogDialog when the clicked view is controller.catalogView and calls togglePlay() for any other view. The page-info observer creates a LinearResourceAdapter only once: when the list is non-null and resourceAdapter is still null, it wires resourceClickListener and binds rvResource with a horizontal FocusLinearLayoutManager.

That wiring only matters once the activity actually receives clicks, and today it does not. The route group maps /mod_course/player to CourseActivity, and the binding impl's executeBindings never calls setOnClickListener. I am changing the route to CourseActivity2 and having executeBindings attach mOnClick to the ids the activity's listener switches on: vg_player, ll_full, fl_pay, ll_vip, ll_collect, ll_practice, tv_all, btn_course and iv_clear_recommend. executeBindings will also pass onClick, onControllerClick and both view models into the fullscreen include. Each lookup is null-checked, so an id missing from a layout variant is skipped rather than crashing.

While I'm in the activity, I'm moving those lambdas into small named classes, each taking the activity. These are initializers passed to lazy(...), a controller click listener, and a page-info observer. I expect this makes each piece easier to read and reach from a test than closures buried in initCourseViewModel and the click setup, which seems preferable to leaving them inline. The behaviour must carry over exactly. The Tv/Hd choice stays on ChannelConfig.isDebug(). The empty callback stays on SerialNumberAdapter2. The resourceAdapter == null guard must stay, or every page-info emission would rebuild the adapter and rebind the pager. Plain lazy keeps its default synchronized mode. The dialogs are still created lazily, so initMenuDialogs linking catalog, clarity and speed should be unaffected.

The new classes reach into the activity for resourceAdapter, resourceClickListener, mBinding, controller, catalogDialog and togglePlay(). Some of these may be private today, so their visibility still needs a look and probably has to widen to internal. I also need to check that nothing else referenced the old local controllerClickListener.

For tests, CoursePlayerTest should go through Router.openPlayer and assert that the started component is CourseActivity2. It should wait for the first lesson's 50011.mp4, see three lessons in rvResource, and confirm that clicking ll_collect adds the course to the user's collections. It should also confirm that clicking ll_practice produces a route through RouteProbe, which only passes if the binding now attaches the listeners. A helper that waits for the first pager page to lay out three children lets lesson clicks be tested. CoursePlayerModelTest moves to CourseViewModel2 through CourseViewModelFactory2, using addResourceRecord and reportProgress. It must still hold the full-minute watch-time rule: 59_999 reports nothing and 60_000 reports once.